The phase base class and the request classes for legacy file transfer have been renamed, and the legacy sync phase, which reads activity files from older devices, has not caught up. It still overrides the old lifecycle, result and logging hooks and imports request classes under their former names, so it no longer fits the shared phase contract. Bring it in line with the current phase and request API, as has been done for the other phases, without changing how it lists, reads, aborts, closes or erases files, or what it reports.

Today the legacy sync phase starts from `start()`, hands back its files through `execute()`, and builds its log JSON in `getOptions()` and `getData()`. It builds its resource list from `super.getRequiredResources()` and ends itself with `finishWithResult(result.copy(...))`. Each request callback is passed under `successHandler`, `errorHandler`, `progressUpdateHandler` or `timeoutHandler`. The request classes are imported as `GetFileListRequest`, `GetActivityFileRequest`, `AbortFileRequest`, `CloseActivityFileRequest` and `EraseActivityFileRequest`. The base contract has moved on. Other phases now override `onStart()`, expose `defaultResult` and `logOption` as properties, read `super.requiredResources`, finish with `finish(phaseResult.copy(resultCode = ...))`, and pass `actionOnSuccess` and `actionOnError` to `executeRequest` and `executeSubPhase`. The legacy request classes now carry a `Legacy` prefix. The full-file read is `GetFileRequest`, and the list request is `LegacyListFileRequest`.

This is a mechanical port, and I want behaviour to stay exactly as it is. The lifecycle hook becomes `onStart()` and still only calls `seConnectionParams()`. That name looks like a typo, but I leave it alone because it is a separate concern. `execute()` becomes the `defaultResult` getter and still returns `deviceFiles`. The two logging methods become the `logOption` and `logData` getters. They chain off `super.logOption` and `super.logData` and keep the same keys: biometric profile, the two skip flags, the hex file handle, and the files array. Every `finishWithResult(result.copy(resultCode = X))` becomes `finish(phaseResult.copy(resultCode = X))` with the same codes. An empty list and the skip-erase branch still give SUCCESS, an empty payload still gives INVALID_RESPONSE, and an invalid handle during erase still counts as success.

I could keep thin adapter methods with the old names in the base class so this file would not need touching. That would leave two vocabularies side by side, and the sibling phases are already moving to the new names, so I port this file directly. The casts inside the callbacks need the new class names, or they will fail against the renamed types. The list handler casts to `LegacyListFileRequest` and reads `fileCount` and `totalFileSize`. The read handler casts to `GetFileRequest` and reads `fileData`.

Some details need care. `finishWithRequestResult(executedRequest.result)` is used in the error paths, and that call keeps its name. The request's own `result` field is separate from the phase's `phaseResult`, so I must not rename it by accident. `abortFile` also passes `timeoutHandler`. In this file I only rename the success and error labels and leave that argument as it is. I still need to check that `executeRequest` accepts a parameter of that name under the new signature. The progress callback moves to `actionOnProgressChanged` and keeps the same `(Request, Float)` shape. The erase branch ends with `.run { }` after `finish(...)`, and I keep that so the `when` still has the same type. One comment refers to the result of the connection sub-phase, and I update its wording to the new name.

The resource list is assigned once from `CollectionUtils.combine(super.requiredResources, ...)`. I have to check whether the base `requiredResources` is a property that this class overrides, as `FindCorrectOffsetPhase` does. If this class still overrides a getter, reading `super` from inside the initialiser could behave differently. It probably does not, but it needs a look.

For tests, I want to run a fake peripheral through the main paths. An empty file list should finish with SUCCESS and an empty `defaultResult`. A normal list should read each file and then erase in a loop until INVALID_FILE_HANDLE, which still counts as success. With skip-erase set, the phase should succeed straight after reading. An empty payload should give INVALID_RESPONSE and keep any files already read. The test should also check that `logOption` and `logData` carry the same keys as before.